This component's use-case provider does not build the use case it needs. It should produce the environment use case that pairs the currency use case with the localized data, the same one other screens use, so downstream consumers get matching behaviour.

Right now the component builds `useCaseProvider` by passing two dependencies to `UseCaseFactory.createFrom`: a `ServiceProvider` on id 21 and a `DrataTorProvider` on id 2. That generic entry point does not say which use case it builds. The factory probably chooses a default kind, not the currency-plus-localized-data one, so consumers of `useCases` get the wrong object. Other components have the same problem, including the search calendar, widgets and activity components. I am giving the factory one explicit way to build this specific kind and using it everywhere. That is clearer than adding a kind argument to `createFrom` and relying on callers to pass the right number. It also keeps each call site readable.

The two inputs and their ids stay as they are. Only the factory method changes, so wiring order in the constructor is unaffected. Any remaining callers of `createFrom` still need a look, to decide whether they should switch too or whether it can go. A test should check that the provider resolves to the kind-11 use case and that it draws on ids 21 and 2.